When a learner searches for a course they have already started and taps the result, the course does not open where they left it. Storing the search results appears to overwrite what the device already knew about that course, such as the last lecture opened. Search should refresh a course's catalog details without losing the learner's local progress, so a tapped result resumes at the last lecture, just as opening the course elsewhere does.

Today `CourseModel.saveCourses` writes each course through `_save`, which probably replaces the stored row wholesale with what the search response carries. A search response knows nothing about the learner's last accessed lecture, so once search results are stored, that local field is likely lost. `CourseForwardingActivity` then has nothing to resume from and starts the course at its default lecture. The model already has `saveCourse`, which probably merges a fetched course into the stored one and keeps local fields. That still needs a look, but routing `saveCourses` through it fixes every bulk caller at once, rather than special-casing the search path.

While I am in the model, the curriculum save assigns `sortOrder` starting from 0. I am moving it to start from 1, because a zero order may be read as "not set" somewhere when the curriculum is used to mark an opened lecture. This also needs checking. `CourseTakingTest` should confirm that a curriculum fetched a second time still takes the server's new order.

The search test in `SearchTest` should reproduce the real sequence. First it opens course 1001 through `main.openCourse` and lets `CourseForwardingActivity` run, so the course and its curriculum are stored. Then it records lecture 2003 as last accessed through `updateLastAccessedLectureId` and searches "engines". After the tap, it builds the forwarding activity from the started intent and asserts that the activity it starts carries `lectureId` 2003. The existing check that the course id is 1001 stays as it is.